The login token is built from the uid plus the current time in milliseconds, so it is fully determined by those two values. Two calls for the same uid in the same millisecond give the same token, so a "new" token may not actually differ from the stored one. Each call should produce a fresh token that does not depend on the clock.

Right now `createToken` appends `new Date().getTime()` to the uid, hashes the result with `MD5FileNameGenerator`, stores it with `setToken` and returns it. The only varying input is the millisecond clock. Repeated calls can collide, and anything that knows the uid and roughly when the call happened can get the same hash input. The class doc promises that each call replaces the stored token with a new one, and the clock-based input does not keep that promise. Switching to `System.nanoTime()` would still tie the value to a clock.

I'll append `new BigInteger(128, new SecureRandom()).toString(16)` instead. This gives 128 random bits as hex. Leading zeros are dropped, so the length varies, but that doesn't matter because the string is hashed anyway. `UUID.randomUUID()` would also work. The BigInteger form keeps the bit count explicit.

The hashing and storage stay as they are. The class comment and the inline example need rewording. A test should check two things: two back-to-back calls with the same uid return different tokens, and the stored token equals the returned one.